The signature tab on a contract's detail lists the signers but never shows the amendment's sign activities, so a user cannot see who has already signed and who still has to. The tab also always asks for signers with the same sign-by choice, whatever kind of amendment is open. The tab should show the sign activities from the server alongside the signers, and should request signers to match whether the amendment is a renewal or an extension.

Right now, once the adapter has set recipientId, contractId and selectedId, the fragment copies them onto signatureViewModel, calls fetchSignersData(contractId, true) unconditionally, and then submitSignature(contractId, recipientId) for the signer list. Nothing loads the sign activity cycle, so signActivityCycle stays empty. The hard-coded true is the sign-by choice of a renewal, so an extension (type 4) gets the wrong request. The amendment type already lives on the host: ContractDetailActivity's viewModel exposes amendmentTypeLive. I read it through a safe cast and branch: 3 keeps true, 4 passes false. For any other type, or if the host is not a ContractDetailActivity or the value is not yet set, no signer-data fetch happens at all. That is a real behaviour change from today's unconditional call, and it still needs a look whether those cases need a default.

For the activities I launch fetchActivityCycle(signatureViewModel, contractId, recipientId) in the view model's viewModelScope, so the request outlives a view recreation and stops when the view model is cleared. The contract view model's ApprovalFetchAction has to become internal so it can be reached from outside that class. The class comment should now mention the sign activities. A Robolectric test should open a signed contract ("Hardware Lease"), show the signature tab, and pin down that the interparty signers hold the expected name and that the single sign activity has status 3 and the expected signer email.